Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named View constants. A comment is then needed everywhere to say which number means visible, invisible or gone. This makes the code hard to read and easy to get wrong. Visibility should read clearly at each call site, and the behaviour must stay exactly the same.

In LoadingStateViewHolder.bind, the spinner visibility is compared against 0 and set to 0 or 8. The messageText visibility is set with a ternary that chooses 0 or 8. A leading comment explains that 0 is VISIBLE and 8 is GONE. The behaviour is correct, but readers have to decode the numbers. The comment exists only because of that, and it can drift out of step with the code. Swapping in View.VISIBLE and View.GONE keeps the same values. I need to import android.view.View. Then I can trim the comment down to what the code means, namely that the spinner is shown only when it is not already visible. The NO_RESULTS comment for messageText already reads fine and stays as it is.

This is one file out of a sweep. The same replacement goes into the other view holders, the HUD dispatch code, the bottom sheet and a Kotlin handler. One of those uses 4, which becomes View.INVISIBLE, and I have to keep it from turning into GONE by mistake. A test should check that LOADING shows the spinner and hides the message, that NO_RESULTS hides the spinner and shows the message, and that any other state hides both.